The themes settings fragment (dark-mode switch, four theme check boxes and the challenge menu item) is hard to read and maintain. Its lifecycle overrides, ViewModel setup, Hilt context wrapping and data-binding inflation go through short, unclear method and class names instead of the standard AndroidX, Hilt and Kotlin APIs. The attach and destroy-view overrides set a field rather than calling the superclass. I want the fragment written against the standard APIs, with the same visible behaviour, so each override is recognisable, goes through the framework's normal path, and the fragment matches its sibling fragments.

Today the fragment overrides methods whose names say nothing: f() returns a V_2 built by d_2.l, p() is the context accessor, L(Bundle) returns the layout inflater, G(Bundle) is the create step and calls f0(), J() tears down the view, N(MenuItem) handles menu selection, and P(Menu) prepares the menu. The ViewModel comes from a_2.j with a class reference from l_2.a, typed as a ViewModelDelegate. The Hilt context is a FragmentContextWrapper built with new. Helpers like q(), a0() and b0() stand in for the inflater, activity and context. A reader has to guess what each one is, and because they look like ordinary methods, nothing stops a mistake from slipping into what should be a framework override.

Two of these overrides worry me more than the names. onAttach(Activity) sets V = true rather than calling super.onAttach, and J() ends the same way rather than calling the superclass destroy-view step. Setting that flag probably satisfies the "super was called" check without running the base class's own attach and teardown work. I plan to call super.onAttach(activity) and super.onDestroyView() so the Fragment base class does its real work. The reattach check through AppUtils.checkState stays as it is, and so does clearing the ViewModel's fragment reference and nulling the binding before the super call.

Each call then gets its standard equivalent. The ViewModel becomes a kotlin Lazy from FragmentViewModelLazyKt.createViewModelLazy, with the class from Reflection.getOrCreateKotlinClass and the same three ViewModelOwnerSupplier arguments. The default factory becomes getDefaultViewModelProviderFactory returning DefaultViewModelFactories.getFragmentFactory. The context wrapper comes from FragmentComponentManager.createContextWrapper, stored as a plain ContextWrapper. The create step calls setHasOptionsMenu(true), which is what f0() does at that point. In onCreateView the binding is inflated with DataBindingUtil.inflate(getLayoutInflater(), 2131558476, null, false), and the root comes from getRoot(). That drops the lines that only touched INIT_FLAG and the mapper to force class initialisation. I could keep those wrappers and only rename them, but that would keep the hidden flag-setting in onAttach and leave the fragment different from the sibling fragments, which are moving to the same APIs.

Edge cases stay the same. getContext() still returns null when the superclass has no context and disableGetContextFix is false. The flag is still read once, together with the wrapper, in injectHiltOnce. onGetLayoutInflater still clones the inflater into the component context, so inflated views resolve Hilt bindings. The dark-mode switch is still checked when the app is not in dark theme, now read from requireContext(). The menu item 2131361909 still launches ChallengeIntents with 401 on requireActivity(), and any other item returns false.

Some other things have to change with it. ViewModelOwnerSupplier now comes from themelist and ChallengeIntents from intents, so those packages need a look to confirm they exist and have the same constructor and launch signatures. The comment above the create step still names f0() and should say that it enables the options menu. The comment in onAttach about marking the callback as handled no longer fits a super call. Some sibling fragments probably still use d_2.l for the factory, and I'll check them separately.

A test should pin down the behaviour that must not change. After onCreate, the fragment reports that it has an options menu. onCreateView returns the binding's root with the ViewModel set as the model, and the view is not attached to a parent. After onDestroyView the ViewModel's fragment field and the binding are null, and the view lifecycle reaches destroyed. Selecting 2131361909 returns true and starts the challenge screen, while other items return false. getContext() is null before attach, and attaching to a second activity still fails the state check.